The group tests now need to give a user a real avatar image, which the friend tests already do with an inline base64 image literal. Copying that literal into a second test class would duplicate it, so both classes should share one avatar image value.

The friend-card test sets Bob's avatar by posting to /user/updateUserInfo with a JSON body that has a long base64 image written inline. The group tests are about to do the same for Bob, next to a nickname, so that they can check a recycled invite row does not keep showing his avatar once Carol is bound into it. Pasting the same blob twice would let the copies drift apart and make both tests harder to read, so I want one shared PNG value that both classes build their JSON from.

In the friend test I only swap the literal for that value and concatenate it into the same avatar JSON. The request and the test's assertions stay as they are, so this test should behave exactly as before. I still need to choose where PNG lives, probably a shared test helper or a static import, so that both classes can reach it. The new checks on avatars and recycled rows belong in the group test. This test only has to keep passing with the shared value.